Several list screens decide whether there is another page to load by comparing the number of returned items against a hard-coded 20. The page size should be defined in one shared place, so that changing it cannot leave some screens stopping load-more too early or too late. The token-type check in the brand pinyin sorting also uses a bare number and should read clearly.

In Shop_Sale_CarActivity, the brand list sets hasMore to false when alllist.size() is below a literal 20, and treats anything else as meaning more may follow. The same literal is repeated in the seckill, one-yuan, goods list, comment, cart and order-fragment screens. The cart screen's comment already warns that this number must change whenever the page size changes, and that is exactly the risk: one screen gets missed. I'll point every one of these checks at a shared page-size value in the util Constant class. The comparison stays a strict less-than, so a full page still allows another load and a short page ends paging. I'll also check that this value matches the page size the requests actually ask for.

While I'm in this file, the pinyin builder compares token.type against a bare 2 and relies on a comment to say it means a pinyin token. Using HanziToPinyin.Token.PINYIN states that intent directly. That holds only if the constant really equals 2, which still needs a look. A test should pin down that a page exactly at the page size keeps hasMore true and one item fewer sets it false.